In the triple-DES helper, both `encrypt` and `decrypt` copy the `key` parameter into a redundant local variable before building the key spec. This adds clutter and makes the two methods harder to read. Tidy it up so the methods read more directly. Encryption and decryption results must not change.

Right now `encrypt` and `decrypt` each start by assigning `key` to a local `desKey`. That local is then used only once, to build a `DESedeKeySpec` from `desKey.getBytes()`. The local adds nothing: it is not trimmed, padded, or otherwise transformed. So the cleanest fix is to pass `key.getBytes()` straight into `DESedeKeySpec` and drop the local in both methods. I could pull the repeated spec/factory/secret-key setup into a shared helper. That is a larger change than this cleanup needs, so I keep the edit to the single line in each method.

Behavior should be identical, because the same bytes reach the spec. A null or short key still throws from the same place as before. `getBytes()` still uses the platform default charset, and I am not touching that here. A round-trip test should pin this down. It encrypts a known plaintext with a fixed 24-byte key and decrypts it back. Ideally it also compares against a ciphertext captured before the edit, to confirm the output is unchanged.